The track-info dialog shows up through two paths: the lookup callback, and a fallback runnable that has only the item's title and description. They call opaque owner helpers in different orders, so it is hard to tell whether both stop the pending lookup and set up dialog 2 the same way. Both paths should read clearly and behave the same.

Right now the fallback run() removes dialog 3 and calls Audio481653.access$4500 and then access$4700 on the owner. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls access$4300, sets showingTrackInfo and shows dialog 2. The details callback in Audio481653$17 calls the same three helpers, but it calls access$4700 only after showingTrackInfo is set. The names say nothing about intent, and the ordering difference looks accidental, not deliberate.

I'll give the owner two named steps. stopTrackInfoTask runs right after removing dialog 3 and takes over what the first two helpers did; I still need to check that folding access$4700 in there is correct for the callback path too. prepareTrackInfoDialog runs after the fields are set. Both paths then call these in the same order. The same reshaping applies to the sibling activity classes. A test should check both paths: dialog 3 is removed, the fields are right (blank on the fallback), showingTrackInfo is true, and dialog 2 is shown, and a null details object behaves like the fallback.